If a shift's or data correction's start time is changed in memory after it has been read or saved, saving or deleting it no longer reaches the stored row. The update or delete silently misses it. Changing a start time should move the stored row, and deleting should still work afterwards.

Today ShiftDAO.update finds the row by rat_id and the VO's current start time. Its delete does the same, and DataCorrectionDAO update and delete also match corr_start_dt on the in-memory start. So once setStartDateTimeFromISOFormat changes a start, the WHERE clause looks for a row that doesn't exist. The row keeps its old start, and a later delete leaves it in the table. The start time is part of the key, so the VO has to remember the start it was stored under. I'm adding a stored-start field to ShiftVO and DataCorrectionVO. It is set when a row is read, inserted or updated, and the WHERE binding uses it. The SET clause keeps using the new start. Matching on the modify time instead would not identify the row.

In the shift test, I move shift 2's start before deleting shift 0 and saving. I then check that the row read back has the new start. The data correction test should likewise save a moved start and show that a correction with a moved start still deletes.